The red package detail screen no longer builds because its list adapter now exposes the sign it shows as a property rather than a setter method. The screen should compile again and keep showing "+" for receipts and "-" for payments by default.

Right now showList picks the action text from whichever tab is showing. It reads redPackageReceiveResult or redPackagePayResult from the view model and falls back to "+" or "-" when the result, its data or its action is null. It then hands that text to the adapter through setAction. The adapter probably now declares action as a Kotlin property. Kotlin code cannot call a setter method on a Kotlin-declared property, so the setAction call no longer resolves. The fix is to assign mAdapter.action directly. I am not adding a wrapper method, because several of the other call sites being updated alongside this one also move to plain property access.

The fallback expressions and the tab selection stay exactly as they are. So do the setDatas call, which may still pass null before the chosen tab has loaded, and notifyDataSetChanged. It still needs a check that setDatas keeps its method form on the reworked adapter. A test should confirm that the adapter's action is "+" on the receive tab and "-" on the pay tab when the results are missing. It should also confirm that a loaded action value is passed through unchanged.